Several composable bodies in this Kotlin lambda switch, and in many sibling files, materialize their layout modifiers through `androidx.compose.ui.c.d(composer, modifier)`. That name is unclear and says nothing about what the call does. The calls should go through the readable, public modifier-materialization API instead. Behavior must stay the same, so the layout code is easier to read and maintain.

In `ComposeLambdaSwitch`, two branches build a layout node. Before fetching the `ComposeUiNode.Constructor` factory and checking for an applier, they read the compound hash and the local map, then call `androidx.compose.ui.c.d` with the composer and the padded or plain modifier. The name is unclear. In context it is clearly the step that turns a composed modifier chain into a concrete one. Compose publishes this step as the `materializeModifier` extension on `Composer`, defined in `ComposedModifierKt`. I'll call `composer.materializeModifier(...)` directly and add the `androidx.compose.ui.materializeModifier` import.

The argument order stays the same (composer first, then modifier), so the result feeding node creation should be identical. The Java files can't use extension syntax, so they call the static `ComposedModifierKt.materializeModifier(composer, modifier)`. The other Kotlin files use the same extension form as here. I still need to find every remaining `androidx.compose.ui.c.d` reference across the project. A build check is worthwhile, because the extension must resolve against this codebase's `composer` type. Behavior tests aren't really needed beyond confirming the layouts compose as before.